The chapter drawer's list adapter is being reworked so that its current chapter id, icon resources and chapter count are reached through explicit accessor methods rather than public properties. The drawer view still reads and writes those values as properties, so it no longer fits the adapter. The drawer should work against the new adapter interface with its visible behaviour unchanged.

Right now the drawer reaches straight into the adapter's properties in four places. The currentId getter reads adapter.currentId. setIconResources assigns adapter.iconResources after setting the close button image. setCurrentId assigns adapter.currentId and then schedules a scroll only when the drawer is opened. The scroll-to-current logic multiplies adapter.chapterCount by the computed row height, adds the placeholder dimension, and, if the estimate is no taller than the chapter list, scrolls to position 0 with offset 0. The adapter now exposes these values through getter and setter methods, probably so that it controls its own state changes. Every one of these call sites has to switch to those methods.

I could keep thin property wrappers on the adapter so the drawer doesn't change. That would leave two ways to reach the same state, so I would rather call the methods directly. I only replace the access path. The opened check, the scheduling and the height comparison stay exactly as they are. Other places that touch the adapter still need a look. A test should check that currentId returns what setCurrentId stored whether the drawer is open or closed. It should also check that icon resources reach the adapter, and that a short chapter list still pins to the top.